The attendance and work-history screens are full of casts the compiler flags as unnecessary: casting an activity to AppCompatActivity, or casting `this` to interfaces it already implements. They add warning noise and hide real problems. The code should drop them and compile cleanly, with no change in behaviour.

In the location callback set up by `LocationSettingsListener`, each location update starts a new `FetchAddressTask` with `activity.activity!! as AppCompatActivity`. That activity is probably already declared with a type the task's constructor accepts, so the cast does nothing. I want to pass `activity.activity` directly. That also leaves the AppCompatActivity import unused, so it goes too. I am dropping the `!!` here as well. That is only right if the property is non-null or the constructor takes a nullable activity, so I still need to check its declaration. Otherwise the compiler will reject it. I would rather remove the casts than suppress the warnings, because suppression keeps the clutter.

The same cleanup applies in `IkaMarkAttendanceActivity`, where `activity!!` stays but the cast goes, and in `WHActivity`, where `this` is already a `WhClickable`, an `EmpSelectionClickable` and an `IacSiteSelectionClickable`, and the fragments already have a type `moveToFragment` accepts. A check should confirm the build has no redundant-cast warnings and that a location update still ends in `onAddressFetch`.